The parameter names in the nutrition service manager interface don't match what the values mean. `processDietComplete` takes a `showAll` flag, and `onProcessTypeIntakesSelect` takes `isSuccess`. Both really say whether the sport diet is involved. Rename them so implementers and callers aren't misled.

The interface currently declares `onProcessTypeIntakesSelect(boolean isSuccess)` on its listener and `processDietComplete(JSONObject response, boolean showAll)`. The listener also delivers both the normal and the sports intake lists, so the flag probably picks between the normal and sport diet rather than reporting success or "show all". The nutrition interactor interface is being aligned the same way: `getDietComplete` takes `idDiet` and `isSport`, and its `onProcessTypeIntakesSelect` also becomes `isSport`. That makes the misleading names here stand out. I'll rename both parameters to `isSport`.

This is purely a naming change. Parameter names in a Java interface don't affect implementers or call sites, so behaviour and binary compatibility stay the same. No tests are needed beyond confirming the build still compiles. It would still be worth checking the implementations and renaming their parameters too, so the meaning stays consistent from end to end.